The main-screen test builds its session by writing credentials and profile values straight into storage and then opening the home screen. It never goes through the login screen, so a broken login-to-home handoff would go unnoticed. The test should sign in through the real login screen and reach home from there. It should also confirm that the commission screen and the returning home screen each show the right balance, and that every screen the home buttons name actually exists.

Today the test seeds "U", "P", "user_id", "business_name", "balance" = 750 and "site_url" with `store`, then opens `main` directly. It checks that the welcome header shows Rs 1500.00 and that 750 does not appear, which proves home refreshes the balance from the server. But the keys login really writes are never exercised, so a mismatch there would slip by. I want the test to open `login`, type "rahim" and "rahim123", tap `btnLogin`, and take the resulting `main` from `follow`. Login now has to supply whatever `site_url` setup the seeded value gave. That probably comes from test configuration, and it still needs a look.

The balance check gets sharper too. After home has stored "1500.00", I overwrite the stored balance with 750 and open `commission`. It should show Rs 750, since it reads storage. Pressing back should land on a `main` that shows 1500.00 again, fetched fresh rather than stale. This moves before the button loop, and the same `back` instance is then used for the final back-press checks. Inside the loop, `nextScreen` only compares a name string, so I also load each name with `Class.forName` in the app package. That way a typo in a button's target can't pass unnoticed.